Link cards whose card-des ends with "000000" make the HTML rewrite throw, so the page is left unprocessed. Post ids that merely contain "000000" somewhere are also treated as topics. Topic cards should be recognised by the leading marker only, and the rewrite should never fail on them.

Today the card type is picked from cardDes. If it contains "http" the card is a web link. Otherwise, if it contains "000000" anywhere, it becomes a topic card with data-topicid taken from cardDes.split("000000")[1]. Two things go wrong. First, when cardDes ends with "000000", split drops the trailing empty part and indexing [1] throws ArrayIndexOutOfBounds, so the page is not rewritten. Second, an ordinary post id that happens to contain "000000" in the middle is wrongly routed to clickTopicCard, and split would cut it at the first occurrence.

The existing comment already says the topic id follows the marker, so the marker is really a prefix. I'll test with startsWith("000000") and take the id with substring("000000".length()). That can't throw: a bare "000000" just yields an empty topic id. It also keeps any later "000000" inside the id. The comment should say "starting with" instead of "containing". The "http" check still runs first and stays as it is. Tests should cover a "000000" prefix plus id, bare "000000" with no exception, and an id containing "000000" in the middle going to clickPostCard.